The SVGA view classes call the player's animation controls and callbacks through opaque short names: C() to start, and b()/c() for repeat and finish. Readers can't tell what these do, and the names are fragile against the player library's real API. Calls and callback overrides should use the library's descriptive names, with unchanged behavior.

Right now AppSvgaImageView starts playback after loading by calling C(). It does this in each load path, under the isAutoStart guard, and in the tagged-URL path when tag matches fullUrl. Its SvgaCallbackAdapter overrides b() and c() next to onPause and onStep. The SVGACallback interface and SVGAImageView expose these as onRepeat, onFinished and startAnimation. So I'm renaming every call site and override to match. I'm not adding wrapper aliases, because they would keep the cryptic names alive. Behavior stays identical: same guards, same order of setImageDrawable then start, and success still runs afterward.

Because SvgaCallbackAdapter is open and subclassed, anything overriding b()/c() breaks at compile time. The same names also appear in LiveRoomLoadingView, LiveGiftLayout, SvgEffectsImage, AppSvgaImageViewV2 and RoomBaseAnimLayout, so they all move together, and I still need a project-wide search for stragglers. A test should check that autoStart begins playback and that finish callbacks still fire, for example clearing the drawable and dequeuing the next gift.